Sticker and caption clips on a track carry an index that is meant to match their position in the track's clip list. Today that index is assigned before the list is sorted, and the other places that re-sort the list (after removals and on a full re-sort) don't touch indices at all. After a sort, clips can report the wrong position. Every clip's index should match its position in the sorted list after each add, remove or re-sort.

Right now addCaptionStick appends the clip, loops over clipInfoList giving each clip the track's zValue and its current loop position as index, and only then calls Collections.sort. The existing comment even admits the index comes from the order before the sort. So whenever the new clip sorts anywhere but the end, indices are stale. The two removal paths and reSort call Collections.sort directly and never touch indices. After a removal the remaining clips keep indices with a gap or an offset, and after reSort positions shift while indices don't.

Fixing the loop order inside addCaptionStick alone would still leave the removal paths and reSort broken. So I'll put the sort and the index renumbering together in one private helper and call it from all four places. That way the list can't be sorted without its indices being redone. In addCaptionStick the zValue loop stays, and its index write gets overwritten by the helper. That's harmless, and I'll update the comment to match. Edge cases: an empty list works, because the loop simply doesn't run, and reSort still skips empty lists anyway. The removal path that sorts even when nothing matched will now also renumber, which is fine. A test should add clips out of order, then remove one, and check after each step that every clip's getIndex equals its list position.